The smart-table title image config parser builds its default width and height through an unclear single-letter React Native class, `com.facebook.react.uimanager.v`, and its method `d`. This is hard to read and ties us to that unclear name. The default sizes should come from React Native's named pixel/DIP conversion helper. The behavior should stay the same: the xn16 dimension converted to DIP.

Right now the `TitleImgConfigParser` constructor sets the default padding to 0 and the direction to 0. It sets height and width by passing `ResourceUtils.c(R.dimen.xn16)` through `v.d`. The other call sites I'm touching show that `v.d` turns a pixel value into DIP. `TitleImgConfig.getTitleDrawFormat` later converts these values back to pixels and truncates them to int. So I'll swap the import for `PixelUtil` and call `PixelUtil.toDIPFromPixel` on the same resource value. That keeps the conversion the same and only makes the name readable. I'm not changing how the resource itself is looked up.

This has to happen across the codebase at the same time. Every `v.d`, `v.a`, `PixelUtil.a`, `PixelUtil.c` and `k.a` use moves to the named `PixelUtil` and `ReactTypefaceUtils` methods. Otherwise the files mix two naming schemes. A test should check that the default width and height equal the DIP value of xn16. It should also check that padding stays 0 and direction stays 0.